SignatureActivity still calls the old shared helper class and its old method names. The other screens (CreateActivity, CreatedActivity, MainActivity) now use one shared helper class with one set of method names. Until SignatureActivity is brought in line, the project has two vocabularies for the same alerts, dialogs, gallery launch and bitmap helpers, and this screen will stop compiling once the old helper class is gone. The signature editor should behave exactly as it does now: the same alerts on memory errors, the same camera and gallery request codes, and the same slider bounds.

SignatureActivity sends all its generic work through AppUtils. That covers prepareBitmap on the incoming BitmapHolder.image, and showMessage with or without a dismiss listener for memory errors. It also covers startCamera and startGallery with request codes 34 and 33, showError for decode failures, and setDialogStyle on the builder-made dialog. The rest are dpToPx for the watermark menu animation, scaleBitmap and resizeSticker, prepareWatermark, and clamp for every slider callback.

The other activities have already moved to NetworkUtil, and their call sites show the new names. CreateActivity's three-argument showErrorDialog(context, message, listener) became showAlert, and its showLoadError became showErrorDialog(context). In CreatedActivity and MainActivity, the one-argument AppUtils.showError also became showErrorDialog. So in this file, showMessage maps to showAlert and showError maps to showErrorDialog. The gallery and dialog-style helpers, which these calls do not cover, probably follow the same new naming: startGallery becomes openGallery and setDialogStyle becomes applyDialogStyle. I still need to confirm both against NetworkUtil itself. I expect prepareBitmap, startCamera, dpToPx, scaleBitmap, resizeSticker, clamp and prepareWatermark to keep their names under the new class, but I should check that as well.

I could add a thin AppUtils that forwards to the new class and leave this file alone. That would keep two names for each helper alive, and the point of the consolidation is one vocabulary. So I switch the import and every call site directly. The class name is unclear for something that mostly handles bitmaps and dialogs. Still, it is what the rest of the project now calls, and renaming it again is a separate concern.

Several details need care. clamp is called with int bounds (0–200, 0–255, 0–360), with float bounds (0.2f to 1), and with a float lower bound from dpToPx for the watermark size. The target needs an overload or signature that accepts all of these without changing the result. Several call sites pass null as the listener, so I need to confirm that showAlert tolerates a null OnClickListener, as showMessage did. One call site passes a listener that finishes the activity, and that behaviour has to survive. The request codes 34 and 33 must stay tied to the branches in onActivityResult. prepareBitmap still sits inside the OutOfMemoryError catch, which leaves the image as it was on failure.

Beyond the call sites, the import line changes. I also need to look at this file's BitmapHolder import, because the other screens moved it to app.dev.watermark.editor.data, where the field is image. This file already reads BitmapHolder.image, so only the package might need to change. The other files renamed some ImageUtils methods (getImageFile became createImageFile and getExifRotation became getRotation). I should check whether this activity calls either one under its old name.

The first test is that the project compiles with no remaining reference to AppUtils. For behaviour, a test should check a few things. A forced exception during load shows the memory error alert, and tapping it finishes the activity. The gallery and camera entries in the sign menu still arrive at onActivityResult with codes 33 and 34. The sliders still clamp to their bounds: filter opacity 0–200, watermark opacity 0–255, angle 0–360, scale 0.2–1, and watermark size from 10dp up to watermarkSize.